Resources across the invite screens and their helpers are referenced through separate holder classes: StringRes, LayoutRes, IdRes and IconRes. These are not the standard generated R class. The references should use R.string, R.layout, R.id and R.drawable, so resource lookups follow the usual Android convention and stay consistent with the generated resource table.

In SendTask, the progress dialog message picks between StringRes.sendButtonChecked and StringRes.sendButtonUnchecked based on confirmed. The error branch for a negative result shows StringRes.database_error. The related listeners and tasks do the same with their own strings. InviteDetailActivity2 goes further: it also reads its layout, view ids and drawables from LayoutRes, IdRes and IconRes. What these holder classes contain is unclear. Keeping them separate from R risks ids drifting out of sync with the generated table, so I want every reference to go to R directly.

The change is a mechanical rename with no change in behaviour. The same resource names map onto the matching R subclasses, so the confirmed-based message choice and the early return on errors stay as they are. I have to update every user in the package together, including files not covered here, before the holder classes can be dropped. I also need to check that each name, such as sendButtonChecked or default_thumbnail, exists in the resource XML. The build pins this down, because an unresolved R field fails compilation. A quick manual check that the dialogs show the right text would catch a wrong mapping.